The view-binding `bind` methods in our item and layout bindings, such as `ItemCelebrationRankBinding`, cast every `findViewById` result explicitly to the field's type, for example `(TextView) view.findViewById(R.id.tv_user_id)`. These casts are redundant, since the lookup's return type is already inferred from the assignment target. They add noise to long nested lookup chains and draw redundant-cast lint warnings. We want these lookups written without the explicit casts. Behaviour must not change: the same views are found in the same order, the same missing-view error is reported, and the root-view cast stays as it is.

In `ItemCelebrationRankBinding.bind`, a chain of nested null checks looks up eleven children: four guidelines, `iv_rank_num`, `iv_user_icon`, and five text views. Before each lookup the local `i` is set to that view's id, so when a lookup returns null, the exception names the first missing view. Every lookup carries a cast such as `(Guideline)` or `(RoundedImageView)`. That cast is redundant only if `findViewById` on the SDK we compile against is generic, returning `T extends View`. I probably need to confirm the compile SDK is recent enough for that. If it is, the compiler infers `T` from the declared local type and the cast adds nothing.

I plan to drop the cast in front of each `findViewById` call and change nothing else. The alternative the code itself suggests is restructuring these nested ifs into the `missingId:` labelled-break style that other bindings use. I'm not doing that here. It would change the shape of the method for no functional gain and would blur a purely cosmetic cleanup. The same cast removal applies to the sibling bindings that use either style, such as `ItemMessageLayoutBinding`, `ItemLookBackVideoBinding`, `ItemChatBigImg*Binding`, `ItemCelebrationTaskBinding` and `LayoutAudioPlayerFloatBinding`. Other binding classes probably need the same look.

The runtime behaviour holds because a generic method's result still gets a checkcast inserted by the compiler when it is assigned to a typed local. A view of the wrong class under `iv_user_icon` still throws ClassCastException at that line, which the comments in the sibling files describe. The root cast to `ConstraintLayout` is not a `findViewById` call and keeps its explicit cast, because `view` is typed as `View`. The order in which `i` is assigned and the null checks run stays the same, so the missing-id message is unaffected.

A test should inflate the rank item layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind a root missing one child, for example `tv_open_room`, and check that the thrown message names that id rather than a later one. Beyond that, a clean compile with no redundant-cast warnings is the main check.